Updating or deleting through a single-item URI (one app by ASIN, one entitlement by ECID, one content-metadata row by content ID) does not limit the write to that item. The ID in the URI is bound as an argument, but only the caller's own selection reaches the database, so the write can touch the wrong rows or bind its arguments wrongly. An update to one app's URI with an extra filter should change only that app and leave the others alone, just as a query on the same URI already returns only that item.

For codes 101, 201 and 301 the constructor appends a key condition, such as the ASIN, ECID or content ID "=?", to the query builder. It also adds the last path segment to mSelectionArgs so that it binds ahead of the caller's arguments. Queries go through the builder and so are scoped to the item. Update and delete skip the builder and call db.update and db.delete with the raw caller selection but with the same selectionArgs. The key condition never reaches those writes. The path-segment argument probably still sits first in the array, which moves the caller's own arguments off by one or leaves an extra bind value. Either way, the row named in the URI does not limit the write.

I will keep the key clause text in a field at the point where it is appended to the builder. The string is then defined once and cannot drift from what queries use. A small helper builds the write selection from it. With no key clause, which covers every collection URI, it returns the caller's selection unchanged. With an empty or null caller selection it returns the key clause alone. Otherwise it returns the key clause joined with "AND" to the caller's selection in parentheses. The parentheses matter because a caller selection that contains OR must not escape the key constraint. Putting the key first also lines its "?" up with the path segment, which is already first in selectionArgs. Because the argument order already matches, I would rather not rebuild the args array or route writes through the builder.

Both db.update and db.delete should take the combined selection. lockerBroadcaster.addBroadcasts still receives only the caller's selection. Whether that is right for item URIs needs a look, since the rows it reads for broadcasts may differ from the rows actually written. Code 201 writes against APPS_JOIN_ENTITLEMENTS with an ECID key. I should check that the ECID column resolves without ambiguity there.

The test should insert two apps, B002 and B003, for the same customer. It then updates the B002 item URI with a new APP_NAME and an extra selection on IS_INSTALLED with its own bind argument. It should assert that exactly one row is updated, that B002 is renamed, and that B003 keeps its original name. This pins down both the scoping and the argument alignment.